Statistics calls across the app pass bare numbers such as 1000, 104 and 105 as event types. These are hard to read and easy to mistype. Nothing links a number to what it means except a comment, or no link at all. I want every recorded event type to carry a readable, named meaning so that reports stay correct and the code explains itself.

Right now WifiAutoConnectManager passes raw integers to AnchorStatistic.getInstance().record. It records 1000 when it saves the first scanned U9LocalWifi for auto-connect. Every 60 ticks it records 105 while MainActivity.loaded is false and 104 once it is true, each time with the elapsed time since lastReportTime. Only a nearby comment hints at what 104 and 105 mean. AuthManager (800, 801, 802, 805) and PkuAuthEngine (900) have the same problem. The fix is to give each code a named constant on AnchorStatistic, so the definitions live where the codes are consumed. I am not adding a separate enum, because record's signature takes an int and callers should not change shape.

The values must stay exactly the same, or the reported data breaks. TYPE_SMART_WIFI_AUTO_CONNECT is 1000. TYPE_STAY_FOREGROUND_TIME is 105, used while MainActivity is not loaded. TYPE_STAY_BACKGROUND_TIME is 104, used once it is loaded. The naming of 104 and 105 relative to the loaded flag needs a careful check against whatever consumes the data. A test should assert each constant's integer value, so a later rename cannot silently renumber a code.